There is no way to clear the stored contest-mode disclaimer. The DAO can insert, update and read the single JalriliaDisclaimer row, but stale disclaimer text and custom field names stay in the local database. We need a way to wipe that table, for example when the contest configuration changes or the user's data is reset.

Today the disclaimer DAO implementation exposes insert, update and getDisclaimer. getDisclaimer reads with "SELECT * FROM JalriliaDisclaimer LIMIT 1", so whatever row is stored keeps coming back, and nothing can remove it. I'm adding deleteAll to the JalriliaDisclaimerDao interface and implementing it in the Room-style Impl class. The body follows the pattern the class already uses. It calls assertNotSuspendingTransaction, wraps the statement in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, and runs an unconditional "DELETE FROM JalriliaDisclaimer" through compileStatement and executeUpdateDelete.

I'm clearing the whole table rather than deleting by id. The model describes a single row, and callers probably don't hold the id. On an empty table the delete is simply a no-op. Other Room DAOs here usually hold a SharedSQLiteStatement field for such queries, and I could do that instead. Compiling inline is simpler, though I should check that it doesn't conflict with how the rest of the generated code is kept. Where deleteAll gets called, such as on logout or a contest refresh, still needs a look. A test should insert a disclaimer, call deleteAll, assert that getDisclaimer returns null, and confirm that calling it again on an empty table doesn't throw.